The generated view-binding classes, GalriRaBinding3 among them, use unclear single-letter names for the standard data binding lifecycle: the component type is `d_2`, view mapping is `t`, and the overrides are `n`, `q` and `r`, with `r` calling `w`. They should use the androidx data binding names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. That makes the bindings readable, matches them to the framework API they override, and lets them compile against it. Behaviour must not change.

Today the public constructor maps the root into 13 slots through `ViewDataBinding.t`. The private constructor passes those slots to the superclass in the superclass's own argument order and binds slot 1 through `GalriRaBinding4.bind` only when it is non-null. It then clears the root tag, tags the root with `R.ViewIds.dataBinding`, and calls `r()`. `r()` sets `dirtyFlags` to 0x1 under the lock and calls `w()` outside it. `n()` zeroes the flags, and `q()` reports whether they are non-zero. These are the invalidate, execute and has-pending hooks of data binding under names that say nothing.

I rename them to the framework names and leave every body otherwise untouched. The slot count, the casts, the argument order, the null guard on slot 1 and the lock scope all stay as they are. I am not adding forwarding methods that keep the short names next to the real ones. These methods are `@Override`s, so the names have to match what the base class declares, and two names for the same hook would only cause confusion. Because of that, the base `ViewDataBinding` and the intermediate binding classes need a look to confirm they declare these exact names and the `DataBindingComponent` type. Every binding class also has to move to the new names in the same step, or the overrides stop compiling. Some comments in sibling classes still say the method "calls w()", and those probably need updating too.

A test should construct the binding over an inflated layout and check three things. After construction the root carries the binding tag and `hasPendingBindings()` returns true. After `executeBindings()` it returns false. After `invalidateAll()` it returns true again. A second case should leave out the include behind slot 1 and confirm that `galriRaOption` comes out null and nothing throws.